When a query in the rating-date data access class fails with a database error, the statement it opened is never released. The method rolls back and throws a DataAccessException, but the statement and its result set are left open. Repeated failures in readList, getActiveRating or getActiveRatings can pile up open cursors on the shared connection. On any SQL error in these three methods, the statement should be closed before the exception is passed on. A failure while closing must not hide the original error message.

All three query methods follow the same pattern. Inside the try block they build an SQL string, log it, and get a Statement or PreparedStatement from NWISDataBase.instance().connection. They run the query and loop over the ResultSet. The catch for SQLException calls rollback() and throws a DataAccessException built from the message, SQL state and error code. The statement variable is declared inside the try, so the catch cannot reach it. Whatever was open at the point of failure is simply dropped. Whether the success path closes its statement and result set is outside what I am changing here, and it still needs a separate look.

My fix is to declare the statement before the try, set it to null, and assign it inside the try where it is created today. The catch block can then release it. I will close it before rollback() so the cursor is gone before the transaction is undone. Closing the Statement also closes its ResultSet, so I only need to track one object per method.

I considered a finally block or try-with-resources. Either would also close the statement on the normal path, and that path has its own handling that I have not reviewed closely enough to change here. I also considered putting a shared close helper on DAOObject. Other DAOs probably extend it, though, and I want to keep this change inside this one class. So I will add a small private static helper that takes a Statement. PreparedStatement is a subtype, so the same helper serves all three methods.

There are two edge cases. First, the SQLException can come from createStatement or prepareStatement itself, before the variable is assigned. The helper therefore has to return early when it gets null. Second, close() can throw its own SQLException. If that escaped, it would replace the error the caller actually cares about. The helper should swallow it so the DataAccessException still carries the original message, state and code. In readList the catch also sits after a NoDataFoundException throw. That exception is not an SQLException, so it does not go through this cleanup and keeps its current behaviour.

A test should use a mocked connection whose executeQuery or ResultSet.next() throws an SQLException. It should check that close() is called on the statement exactly once and that a DataAccessException with the original message comes out. A second case should make prepareStatement throw, to confirm there is no NullPointerException. A third should make close() itself throw, to confirm the caller still sees the original DataAccessException. All of this should be checked for each of the three methods.